DC and WCPConfManager each carry their own private copy of the same "read a conf file, log a warning and fall back to empty properties on failure" logic. The duplication should go, so that reading a server conf file behaves the same way everywhere and any later fix is made in one place.

DC has a private static load(String file). It calls ServerUtil.getProperties(ServerUtil.getConfFile(file)), and on any exception it logs at WARNING with a "DC--> unable to read" prefix and returns an empty Properties. It uses this for dc.conf, cached in dcConf, and for seeds.conf in getSeeds. WCPConfManager has the same method with a "WCPERR--> unable to read" prefix and uses it for wcp.conf and wcpservlets.conf. Each class also keeps its own Logger just for this. The behaviour belongs beside getConfFile in ServerUtil, so I'm adding getConfProperties(name) there with a ServerUtil logger. Then I can drop the local load, logger and logging imports from both classes.

The fallback is unchanged: an unreadable file still logs a warning and returns empty properties. That keeps getSeeds returning an empty table and keeps the cached dcConf lookups returning null. What does change is the log source and the message prefix, so anyone grepping for "DC-->" or "WCPERR-->" needs to know. Tests should check that a missing file returns an empty, non-null Properties without throwing, and that an existing file loads its keys.